The item click handlers that the fragments hand to their adapters keep a reference to the host fragment in a public field named `this$0`, and in one case a reference to the selection handler named `this$1`. The video, download and image adapters all reach into these fields to show the interstitial ad, open the streaming activity or start action mode. The names are unclear and make this code hard to read and maintain. The back-references should get descriptive names, and click and long-click behaviour should stay exactly the same.

In the video adapter, both the click listener and the long-click listener cast `longClickCallback` to `VideoFragment.ItemClickHandler`. They then go through `handler.this$0` for everything: checking and showing `interstitialAd`, building the intent to `VideoStreamingActivity` with the `url_key` extra, calling `startActivity`, starting action mode with `actionModeCallback`, and getting the host fragment for the toast and for `notifyDataSetChanged`. The only problem is the field name. `this$0` says nothing about what it holds, and the same unclear pattern appears in `MediaFragment`'s handlers and in `SavedImagesFragment`'s handler.

I am renaming the field to `fragment` on every `ItemClickHandler`. On `MediaFragment.SelectionHandler` the field also becomes `fragment`, and on its nested `CheckHandler` and `UncheckHandler` the back-reference becomes `selection`. Adding accessor methods is another option, but the adapters already read public final fields directly, so a plain rename keeps the change mechanical and free of behaviour changes. `VideoFragment.ItemClickHandler` has to rename its field in the same step, or this adapter will not compile. I still need to check that class, and any other place that reads `this$0` on these handlers, such as the fragments' own action-mode code.

Nothing else in the listeners changes. The ad check, the intent extra taken from the static `VideoFragment.videoList` at the adapter position, and the selection-mode assignment all stay as they are. A build covers most of the risk. Beyond that, a test should confirm two things. A click still launches `VideoStreamingActivity` with `url_key` set to the item's `displayName`. A long click still starts action mode and turns on the adapter's `selectionMode`.